In the function that builds the device popup menu, the local for the list/grid toggle row is called popupWindowListBean1, which says nothing about its role next to popupWindowListBean. Rename it so the toggle row is clear to readers, without changing menu contents or order.

listGridChangeData builds two rows. popupWindowListBean is the room manager entry. popupWindowListBean1 is the layout toggle: when gridView is false it offers the grid icon and the grid-show text, and otherwise the list option. The list returns the toggle first and the room manager last. The trailing "1" only marks it as a second bean, so a reader has to look at the if/else to learn what it is. I'll call it layoutToggleBean, which names what the row does. I considered renaming popupWindowListBean as well, but I'll keep this to the unclear name, as the matching cleanups do for url2, statusMessage1 and responseObservable2/3.

The variable is local, so only its declaration and its use in mutableListOf change. The explicit PopupWindowListBean type, the comments and the element order stay the same. Behaviour is unchanged. A test on listGridChangeData should still find the toggle at index 0 and the room manager at index 1 for both values of gridView. Since the grid-view resources sit outside this view, it should check the drawable and string on the toggle row only for the list-view case.